In the leave-command handling, a local String holding the player's arena name is called `Arena`. That is the same name as the `Arena` class, which is used on the very next line. Readers have to work out which is which. Rename it so the arena name and the arena object are clearly different, and keep behaviour unchanged.

When a player leaves, the code looks up their arena name from `arenas` and stores it in a String named `Arena`. It then declares `Arena arena = Arenas.getArena(Arena)`, so the class name and the variable name sit side by side. That string is passed to `m.leaveArena` and used in the "You have left the arena:" message. It compiles, but it shadows the type name in a confusing way and breaks normal Java lowercase naming for locals. I'll rename it to `arenaName`. That says exactly what it holds and leaves `arena` for the object.

This is a pure rename, with no change to logic, message text, or the single-player forfeit check. The same pattern with `Arena` as a String appears in other leave handlers. It also appears in parameters of `Methods` such as `sendMessageAllPlayers`, `addSign`, `getPlayers` and `leaveArena`, and in `GameListeners`. Those should be renamed consistently in the same pass. A compile plus a quick leave in-game, checking that the message still names the arena, should be enough.